In the remote client-id registry data source, updating a client-id reference deletes it on the server, and deleting a reference sends an update instead. Callers end up with the opposite of what they asked for: a lost reference or one that lingers. Each operation should do what its name says.

Right now `updateRef` calls `api.delete(ref.ref)`, and `deleteRef` builds a body with `ref.toUpdateBody()` and sends it through `api.update(cid, body)`. The two method bodies are crossed, probably a copy-paste slip. The fix is to swap what happens inside each `runCatching` block. `updateRef` should build the update body and call `api.update(cid, body)`, and `deleteRef` should call `api.delete(ref.ref)`. The `isSuccessful` check, the error branch and the `withContext(dispatcher)` wrapping stay as they are in both methods, so callers see the same result type. I'm not changing the interface or the callers.

One thing to confirm is that `cid` is the right identifier to pass to `update`. It is whatever the old `deleteRef` body used, but I should check where it comes from in this class. A test should use a fake `api` and pin down three things: `updateRef` triggers only `update` with the body from `toUpdateBody`, `deleteRef` triggers only `delete` with `ref.ref`, and a failed response still goes through the failure path in both.